Four activities (GoPayActivity, RechargeActivity, SelectPaymentWayActivity and LiveRechargeActivity) each carry their own copy of the Alipay payment flow. That flow calls the blocking payment service off the main thread, checks for status 9000, and then reacts on the UI thread. Keeping four copies in step is error-prone. The flow should live in one shared place, and each screen should only say what happens on success and which message to show otherwise.

Today GoPayActivity's pay button starts a raw Thread. The thread builds a PayTask, calls payV2(orderInfo, true) and hops back with runOnUiThread. It then either fires engine.requestPayOrderAction with the user id and order_id, or toasts "支付未完成". The recharge, live-recharge and boss-fee screens repeat the same block almost word for word. Only the success action and the failure text differ. Because every screen already extends BaseActivity, that is the natural home for one protected helper. It takes the order string, a Runnable for the paid case, and the unpaid message. BaseActivity needs the PayTask import and probably Map, Toast and MyToast too, which still needs a look. Each subclass then drops its PayTask and Map imports.

I am keeping a plain Runnable rather than an interface that takes the result map. No caller reads anything beyond resultStatus, so the map has no reason to reach them. In this file the success action is a single lambda around requestPayOrderAction. The unchanged behaviour I want a test to pin down is the routing. Status 9000 runs the success action on the main thread. Any other status shows the given message. Both must happen after the blocking call returns, on the main thread. The helper's lambdas use `this`, so the build has to accept Java 8 lambdas; that is worth confirming.